The notification code in SerialService calls IconCompat through short, unclear member names (a_2.f, c()). These do not match the public androidx API, so the code is hard to read and may not compile against the library. It should use the library's real, readable API.

In SerialService, the notification builder turns each action's IconCompat into a platform Icon with IconCompat.a_2.f(iconCompat, null). The older path reads the resource id with iconCompat.c(). Neither name says what it does, and neither is part of the documented IconCompat surface. Other files in this change move TabLayout and AlertDialog.Builder usages to their real names in the same way, so here too the goal is to call androidx by its public names. For IconCompat that means IconCompat.Api23Impl.toIcon(iconCompat, null) and getResId().

I keep the call shapes as they are. The null check before conversion stays, and so does the fallback to 0 when the icon is missing. I only rename; I don't rewrite the notification logic, because behaviour should not change. Api23Impl is a nested helper and probably restricted, so I still need to check that it is reachable from this package with the androidx version in use. If not, toIcon on the instance is the fallback. A build that compiles both notification paths, and a check that action icons still show, would confirm the change.